The request queue is hard to read because its names don't match what they hold. The TrackManager is called "application". The enqueue parameters are named "post", "responseHandler", "size" and "ephemeral", although the request task treats them as a body, a callback, a timeout and a has-timeout flag. A scratch field is called "filtered". The method that strips pending requests is named as if it removed completed ones, but it actually drops every task whose timeout is 1. I want names that say what each thing is, to match the renamed request task and uploader. Behaviour must stay exactly the same.

Today RequestQueue keeps the TrackManager in a field called application. It reaches through it for the controller, the current track, the event code and the upload state. Its two entry points, enqueue and enqueueFirst, take parameters named post, responseHandler, size and ephemeral. They pass these straight through to the HttpRequestTask constructor, whose parameters are body, callback, timeout and hasTimeout. The timeout value is stored, and hasTimeout decides whether a watchdog thread starts. So "size" and "ephemeral" describe something the queue never does with them, and anyone reading the overflow logic or the filter has to cross-check the constructor to understand them.

The worst name is removeCompleted. It builds a new Vector holding only the tasks whose timeout is not 1, and replaces the queue with it. It never looks at completion, and its count argument goes unused. Pending requests that carry timeout 1 are probably map tile fetches, so I'm renaming the method to removeTileRequests. Before settling on that, I still need to confirm with the callers that timeout 1 is only ever used for tiles. The loop also parks each element in a field called filtered, which is misleading, because it holds every element examined, not only those that pass the filter. I'll rename it to task.

HttpRequestTask is renaming its public responseHandler field to callback, and its app and taskManager fields to model and queue. RequestQueue must follow, because it reads removed.callback when it evicts an entry on overflow. TrackUploader and TileMap are switching their TrackManager references to model as well. So I'm renaming application to model here, and making the constructor parameter model instead of app, so the whole request path uses one vocabulary.

I'm keeping this purely to names. I could turn the scratch field into a local variable, or drop the unused count parameter, and the code invites both. Either one changes the class's shape or a signature that callers depend on, and that deserves its own change. One side effect to note: enqueueFirst already has a local variable named task, which will now shadow the field. That is harmless, because the field is only touched through this.task inside removeTileRequests, but I'll keep it in mind when reading.

The behaviour has to come through unchanged. The queue limit is still computed lazily on the first enqueue. It takes the controller's height and width in 256-pixel cells, adds 2 to each, multiplies them, and adds 2. On overflow the queue still removes element 1 rather than element 0, and still calls onError on the evicted task's callback. The worker loop still pauses once for an online, unfinished track on the tracking screen when nothing is waiting to upload. The uploader still gets priority when there are points or an event code, the controller is in dialog mode, and the track is online. Beyond the call sites of removeCompleted, I need to search for any other reference to responseHandler on HttpRequestTask, and update them all in the same step so the build stays consistent.

For tests, I'll pin down the behaviours that a careless rename could disturb. Enqueue past the computed limit and check that the second entry, not the head, is dropped and that its callback's onError fires. Verify that enqueueFirst puts a task at index 0. Seed a queue with mixed timeouts, call removeTileRequests, and confirm that exactly the timeout-1 tasks are gone, the rest keep their order, and the count argument has no effect.